The home menu code in the tabs package needs to look up theme colours, and it is moving onto a new account and auth layer. Plain calls in this package should resolve a colour attribute against a view's context, giving exactly what the shared app helper gives.

This file holds small internal extensions on HomeMenuBaseBinding, such as loadingAnimation and itemLogo, which the menu code uses to reach its views. The shared helper for theme attributes lives in app.ui as an extension on Context. Code in this package probably wants to call it in a two-argument form, passing a context and an attribute id. So I am adding an internal function here that takes a Context and an Int and delegates to context.resolveThemeAttribute(attr). It lives next to the other menu bindings instead of copying the attribute lookup.

The risky part is the name clash. The package function and the imported extension share a name, so the body must call through the receiver. That way Kotlin picks the one-argument extension and not this function, which would recurse. A test should check that the wrapper returns the same colour as the app.ui extension for a known attribute, and that it returns without recursing.